The article list (and likewise the comment list) sometimes crashes or misbehaves during pull-to-refresh or when pulling up for the next page. The background loader changes the list that the on-screen adapter reads while the UI thread may be drawing or scrolling it. The adapter is never told its data changed, so Android can throw an IllegalStateException about adapter contents changing off the main thread, or show stale rows. Loaded pages should reach the list safely, and the view should update cleanly on every refresh and every next-page load.

Today the task's background work calls articleAdapter.loadNextPage and puts the result straight into detail.articleList. On a pull-up it calls addAll. On a refresh it calls clear and then addAll(0, …), both when the first item's directory has changed and in the else branch. That list backs articleAdapter, so it is being changed on a worker thread, and notifyDataSetChanged is never called after the change. Android's ListView checks the adapter's count against what it last saw. A change off the UI thread, with no notify, is exactly what produces the "content of the adapter has changed but ListView did not receive a notification" failure, and it can also race with getView.

My plan is to keep all the fetching, DbUtils lookups and isRefreshing/page-size logic on the worker. There I only remember the loaded page and whether it appends or replaces. The list change then happens in publishResult, which already touches pullRefreshListView and so runs on the UI thread. There I clear when not appending, addAll, and call notifyDataSetChanged. I could also wrap the list in a synchronized collection, but that stops neither the count mismatch nor the missing notify. Copying the list on the worker would not help either, since the adapter reads the same reference.

One edge case matters. When the directory is unchanged, or the page comes back empty, loaded stays null and the list must be left as it is. Refresh used to insert at index 0 after a clear, so a plain addAll after a clear gives the same order. CommentLoadTask has the same pattern on comment.comments and gets the same fix in onCommentsLoaded. A test should check three things: a pull-up appends in order, a refresh replaces the contents, and a null result leaves the list alone. It should also confirm that each of these runs on the main thread with one notify.